The HXJ and TTLock job tests don't pick their lock the way a user does. They build a Key by hand and write it straight into the key data store. For the firmware test they even rewrite the MAC without colons. Tests should choose the lock on the switch key page, so they exercise the real key handed on by the app.

Right now HxjSteps.home signs in, launches, turns Bluetooth on, then assembles a Key from the server store's devices and hxj_locks rows and pushes it through provideKeyDataStoreDao().updateBlocking. TtSteps does the same with a TTLOCK_LY key built from lockData(). HxjFirmwareJobTest goes further and overwrites that injected key with a colon-less sn, because the app's own add registers the lock that way. That hand-copying hides whatever the app really stores. It also drifts: each test guesses the fields, and the firmware test needs its own patch. I'll have both home() functions call KeyManageSteps.switchKey with the key's shown name ("102房门锁", "大门锁") and bluetooth on, then return AppStart.top(). The firmware test then needs no special key.

The tests still need the MAC to query VirtualLocks, so HxjSteps.key gives way to a mac read from the D0002 device row. lockKeys and the period password, face, ID card, count password, IC card and fingerprint tests switch to it. I still need to check that VirtualLocks keys locks by that same MAC form, since the firmware test implied the app may use it without colons. A test should pin that upgradeTheFirmware still reads firmware 01 01 and is offered 02 via the chosen key.